The duration logic for the body element still goes through the old placeholder index type and its old lookup methods on the dispatcher's time scheduler. It has to use the time graph manager API that the scheduler now exposes, so that determineDuration compiles and keeps finding life cycles and the active interval.

Right now determineDuration reads eventDispatcher.timeScheduler from the ElementNode into a DefsIndexPlaceholder. It calls entriesFor(uniqueKey) to get the segment vector. When there are no segments, it calls resolverFor(uniqueKey) to get a TimingResolver. The scheduler is probably a TimeGraphManager now, and related files are being moved to its real members, the same way the mapping code moves from _xmlElement.getName() to xmlElement.getTagName(). So I retype the local as TimeGraphManager and call getLifeCycles and getActiveInterval. I keep the surrounding logic and the local's name as they are, which keeps the edit small.

I still need to confirm that getLifeCycles returns a Vector and that getActiveInterval returns something assignable to TimingResolver. Otherwise the resolver == null branch and the segment loop would behave differently. Any other users of DefsIndexPlaceholder also need a look. A test should check that a body with no segments still falls back to the active interval, and that a null resolver still takes the existing branch.